The view lookups in the file-selection popup, and in the base activities, still wrap `findViewById` results in explicit casts that lint flags as redundant. The casts add noise and warnings without adding value. The lookups should read cleanly while behaving exactly as before.

In the popup's constructor, the menu view is inflated and each field except `dark_layer` is bound with `(TextView) mMenuView.findViewById(...)`. With a compile SDK where `findViewById` is generic, these casts are redundant, because the target type is inferred from the field. I drop the cast on the single-line lookups for `openCamera` and `cancel`. The wrapped lookups for `openPhotoAlbum` and `openFileManager` still need a look to decide whether they get the same treatment. The base activities (`BaseActivity`, `CollapsibleBaseActivity`) get the same cleanup, so the style stays consistent across the project.

Runtime behaviour should not move. The compiler still inserts a checked cast at the assignment, so a layout whose view type doesn't match the field fails the same way it does now. A `null` from a missing id still flows through to the `setVisibility` calls.

Any test here can stay simple. Showing the popup with the camera flag on and off should still toggle `openCamera` between `VISIBLE` and `GONE`, and the cancel view should still be bound.